Tapping a pet in the home tab's pet list does nothing once that pet has finished onboarding. Only unfinished pets open their onboarding flow. A finished pet should open its details, which live on the profile tab. Users expect a tap on their pet to show it.

Today the home list's onPatientClick only navigates to "petOnBoardingFlowRoute/{id}" when onboardingComplete is false, and does nothing otherwise. The details route, "details/{patientId}", belongs to the profile tab's graph, so the home tab's controller probably can't reach it directly. I'll use an activity-scoped request holder instead. The home list writes the pet id into it. The tab shell watches it and navigates to "profile" with launchSingleTop. The profile screen here reads the same holder through viewModel scoped to the LocalContext as a ViewModelStoreOwner. In a LaunchedEffect keyed on the requested id, it clears the request and then navigates to "details/$requested" on its own navController.

Clearing before navigating matters. Otherwise returning to the profile screen would reopen the details. The null check keeps the effect from firing on a null request. Casting the context to ViewModelStoreOwner assumes the composition is hosted in an activity, which probably needs a look. A test should check three things: tapping a finished pet lands on its details, tapping an unfinished pet still opens onboarding, and back from details stays on the profile without reopening them.